On the replay screen, the player's full-screen control does nothing useful: the player stays at its fixed height above the course's period list, the screen stays in portrait, and the toolbar stays visible. The player's own back control also does nothing. Back from full screen should leave full screen rather than ask about recording play time. The toolbar's up arrow should behave like back and ask whether to record the time, instead of skipping that prompt. Without this, watching in full screen is impossible and the recording prompt can be bypassed.

Today VodActivity only implements PlayerStatusListener. It wires the player to the lifecycle and adds itself as a status listener, and onBackPressed always shows the PlaybackPrompt. Nothing listens for the player's events, so when the player reports that it wants full screen or wants to go back, no one answers. The toolbar's up arrow goes through onSupportNavigateUp, which the activity does not override. Its default probably finishes or navigates away without the prompt. The test I plan to write assumes that path skips the prompt.

I will have the activity implement PlayerEventListener and register it with addEventListener next to the status listener. playerBack just calls onBackPressed, so the player's back button follows the same path as the hardware back key. isFull(full) resizes the player. Full screen sets its layout height to MATCH_PARENT. Otherwise it goes back to R.dimen.player_height, which I still need to check exists with the intended value, and then I call requestLayout. It also locks orientation to landscape or portrait and hides or shows the support action bar. I could have used a separate full-screen activity or a dialog, but the player already tracks full-screen state and reports it. Resizing in place keeps one player instance and its play-time counting intact.

onBackPressed checks vodPlayer.isFullScreen() first. If it is full screen, it calls setFullScreen(false) and then isFull(false) directly, because I can't count on setFullScreen calling back into the listener. I need to check that calling isFull twice does no harm: it only sets the same height, orientation and bar state again, so that should be fine. getSupportActionBar() could be null if the theme has no action bar. The up-arrow test implies one exists, but that needs a look. onSupportNavigateUp calls onBackPressed and returns true, so up also leaves full screen first and otherwise prompts.

The test should open VodActivity with a PERIOD_ID extra and click android.R.id.home. It should then assert that the latest dialog's message equals the vod_record_prompt string and that the activity is not finishing. That pins down that up asks the same question back does and does not close the screen.